When the DeepSeek reply for example sentences is not valid JSON, or does not fit the expected shape, getExampleSentences throws instead of returning nothing. A malformed model reply should simply produce an empty example list, the same as a blank reply or a failed request, so callers don't crash.

Right now getExampleSentences returns an empty list when the content is blank, and the comment says request failures are mapped to an empty list earlier. The gson parse of content into ExampleSentencesBean sits outside any try, so a reply that isn't valid JSON throws straight out to the caller. Model output is free text and can easily be malformed, so this is a real failure path. gson can also return null for some inputs, and then bean.examples would dereference null.

I'll wrap only the parse in its own try. It catches Throwable, logs the failure with KLog.i, and returns emptyList(), which matches how the blank case and request failures behave. I'm not widening the request try because I want the parse failure to get its own log line. After parsing I use bean?.examples.orEmpty(), which covers a null bean and probably also a missing examples field. The filter on blank sentence or translation and the take(5) stay as they are. A test should feed invalid JSON, the literal text "null", and JSON without examples, and expect an empty list each time. It should also check that a valid reply is still filtered and capped at five.